On the send screen, the scan button next to the address field doesn't start the QR scanner. It opens the address selection for the coin. Tapping it should scan a QR code and fill in the recipient address, since that is what users expect from a scan button.

Right now SendFragment sets a click listener on binding.scanAddress that calls viewModel.navigateAddresses(args.code). That emits R.id.send_addresses with the coin code on navigationChannel. A comment there even says the button doesn't start the camera scanner. Meanwhile the view model already has parseQrCoroutine, where mode 200 fills the address from scanned QR data, and the fragment's scan-result path passes a request code through to it. So the scanning plumbing exists, and the button just isn't wired to it. I'll hook scanAddress up through app.observers3.ClickDispatcher rather than the ClickListenerBinder the other buttons use, passing the code that leads to an address scan. Adding a separate navigation hop would be worse.

Once the fragment no longer calls navigateAddresses, it has no caller that I can find, so I'll delete it. I should search for other callers first. I also need to check whether the send_addresses destination is still reachable from anywhere else. A test should tap scanAddress, confirm that the scanner starts instead of the address screen, and feed back a result to check that the address field gets filled.